The comment list's view holder packs the "show more" click logic into one long inline lambda, which buries the rule for picking the ID and cannot be tested on its own. The other holder listeners are moving into standalone classes. Show more should follow that pattern, with the same behaviour: same callback, same arguments, same ID choice.

Today the holder's init block sets an inline listener on llShowmore. It calls onShowMoreClickListener with the row's current visibility, layoutPosition, and an ID. The ID is the thread's nThreadID when communityThread is non-null. Otherwise it is the comment's nMessageID, after an isHeading branch that also reads communityThread!!. That branch can only run when communityThread is null, so it would throw, and it needs a look rather than being carried over blindly. The poll listeners already live in their own classes and reach the adapter through holder.adapter. So I'll give the holder a property, adapter, that returns this@CommunityThreadsDetailsRecyclerAdapter. Then I'll set llShowmore's listener to ShowMoreClickListener(this) and keep the logic in that class instead of another lambda.

Passing the holder is better than capturing values at construction time. communityThreadsDetailModel and layoutPosition change on every rebind, so the listener has to read them at click time. A click on a never-bound holder should still throw on the !!, as it does now. A test should pin down three things: the visibility value passed through, the layoutPosition, and the ID choice, meaning thread ID when a thread is present and message ID otherwise. I'll also confirm the poll listeners compile against the new adapter property.